Several Robolectric UI test classes each keep their own private copies of the same small helpers: reading a view's text, and opening the next started activity after a click. These copies drift apart. MineTest should share one implementation with the other tests, so the behaviour stays consistent and is written in one place.

In MineTest, `text` casts `findViewById(id)` to a `TextView` and returns its text. `open` clicks, idles the main looper, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `setup()`. GoodsTest has the same logic, and DemandTest has near-copies. The shared test helper `StandIn` now holds public `text(View, int)` and `next(Activity, Class)` with the same bodies. So MineTest can keep its private wrappers and have them delegate. `open` still does its own click and idle first, because the helper's `next` only reads the started intent, asserts its class name and builds the activity.

I'm keeping the thin private methods rather than switching every call site to static imports. That keeps MineTest's call sites untouched. It also leaves in place its own click, which idles before clicking to suit ButterKnife debounce. That differs from `StandIn`'s click, which idles after, so I don't unify it here. After the edit I need to check whether the `Intent`, `TextView` and `Robolectric` imports are still used in the parts of MineTest I haven't looked at, and drop any that aren't. The existing MineTest flows should still pass unchanged, since the class-name assertion and activity setup behave the same.